The sync callback for the quiz screen no longer matches QuizActivity. The activity now exposes its loading animation as loadingAnimation and its shared preferences as prefs, but SyncListener still reaches for animationView and preferences, so the project does not compile. The sync listener should work against the renamed fields, and the sync behaviour should stay exactly as it is.

SyncListener handles both the success and the error callback of the question sync. On a network error it pauses and hides the activity's Lottie animation, shows a "Sync Error" toast with the error message, and calls loadQuestions, which reads whatever is already stored. On success it fills the tables, writes isDataSynced = true through the activity's preferences editor with apply(), hides the animation and calls loadQuestions. If a JSONException comes up part-way through, it hides the animation and shows a decode-error toast. In that case the flag stays unset and the tables may be partly filled. Every one of these paths uses activity.animationView or activity.preferences, and QuizActivity now names those fields loadingAnimation and prefs. I am changing only these references. Adding old-name aliases in the activity would mean two names for one field, and the other activities are getting the same kind of renaming.

I leave the control flow, the messages and the point where the flag is set unchanged. The partial-insert case behaves as before, and that issue is not part of this work. The main risk is missing a reference. I still need to search the project for any other code that uses QuizActivity.animationView or QuizActivity.preferences. A test should check three paths. On success, the animation is hidden and isDataSynced is true. On a network error, the animation is hidden and loadQuestions still runs. On a JSONException, the animation is hidden and the flag stays unset.